The static getters that look up country data by ISO2 or ISO3 code fail when the JVM's default locale is Turkish. They uppercase the argument before the map lookup, and in that locale a lowercase "i" becomes a dotted capital İ. So "it" no longer finds Italy and "ind" no longer finds India. Instead the getters quietly return null, as if the code were unknown. Case-insensitive lookup should behave the same under every default locale. ISO codes are plain ASCII identifiers, and the host's language settings should not affect them.

Every getter in IsoCodeLookup works the same way. It calls toUpperCase() on its argument, gets the entry from Iso.ISO2MAP or Iso.ISO3MAP, and returns null if the entry is missing. Otherwise it gets the entry a second time and returns one field: country, continent, continentCode, subContinent, m49Code, iso3 or iso2. The class doc promises callers can pass any case, and the comment in getIso3FromIso2 says outright that the key is uppercased with the default locale. That reliance on the default locale is the problem.

The no-argument toUpperCase uses the JVM default locale. Under Turkish or Azerbaijani rules, lowercase "i" maps to U+0130, the capital I with a dot, and not to ASCII "I". A lowercase code that contains an i then becomes a key that is not in either map, so the getter returns null. Because unknown codes also return null, callers cannot tell that anything went wrong. The codes affected are those containing the letter i, such as "it" and "ind". Callers who already pass uppercase codes are unaffected.

The fix is to pass Locale.ROOT to every toUpperCase call. That gives locale-neutral case mapping, which fits ASCII identifiers like ISO codes. I considered wrapping the key normalization in one private helper. The code does suggest it, since each method repeats the same expression twice. I'm keeping to the smallest edit, though: twelve methods, each with a one-line change, so the lookup pattern is easy to compare across them. Other options would be ASCII-only case folding or a case-insensitive map. Both would change the maps in Iso or add custom logic, which is more than this bug needs.

The edge cases stay as they are. A null argument still throws NullPointerException from toUpperCase, since the Locale overload also dereferences the string. An unknown code still returns null. The double map get in each method is left alone; it is redundant but it behaves correctly. The getters still read ISO2MAP and ISO3MAP independently, so agreement between getIso3FromIso2 and getIso2FromIso3 still depends on the two maps holding matching entries. The comment in getIso3FromIso2 has to change to say the key is uppercased with Locale.ROOT and that "us" and "US" reach the same entry in any locale. The class doc's promise about any case becomes true without qualification. I also need to add the java.util.Locale import.

The map keys themselves are probably stored in uppercase ASCII, which is why locale-neutral uppercasing lines up with them. I should confirm that in Iso. Other places in the project may also call toUpperCase or toLowerCase without a locale, and I still need to check for those.

The test should set the default locale to Turkish ("tr", "TR") and check that getCountryFromIso2("it") returns "Italy" and getCountryFromIso3("ind") returns "India". Those inputs exercise the dotted-I mapping on both map paths. The test must save the previous default and restore it in a finally block so other tests are not affected. The existing lowercase case fits with the Turkish check: "de" resolves to "DEU" and "deu" resolves to "DE".